The footer adapter for the home scene list still depends on scattered helper classes for its resources and strings. Layout and string IDs come from wrapper classes such as SceneLayouts and StringRes, and decoded text comes from two separate decoders in a codec package. Other adapters and views in the project are moving to the app's generated resource class and a single shared string decoder. This file should follow the same pattern. Behaviour must not change: the footer still inflates the same layout and builds the same highlighted title. The aim is that every screen resolves resources and strings the same way.

Right now `HomeFooterAdapter` inflates its row through `SceneLayouts.scenes_item_home_footer`. In `bindItem` it builds the title from `ResourceHelper.Companion.getString(StringRes.app_name)`, a decoded separator, the day count and the '\u5929' character. It then highlights the day count in `titleTv` with `TextSpanHelper.Companion.highlightWordsAll`, using a colour parsed from another decoded string. Every label handed to the `oo0o0ooO_2` checks comes from either `ByteDecoder` or `StringDecoder2`, and which one a call uses looks arbitrary.

The need is consistency. The same kind of cleanup is under way in `LandingGuideAdapter`, `WifiHomeAdapter` and `SuspenseMoneyView`. Those point layouts and IDs at `cn.aovandroidskg.dtwctscool.ttr.R` and swap their decoder imports for `app.strings.StringDecoder`. If this adapter keeps the old wrappers, it keeps two resource paths and three decoder classes alive for no reason.

I considered keeping thin aliases in `SceneLayouts` and `StringRes` so call sites wouldn't change. That only defers the work and leaves indirection that the sibling files are already removing. So I will reference `R.layout.scenes_item_home_footer` and `R.string.app_name` directly. I will also route every decode call through `StringDecoder.decode`, keeping each byte array and integer argument exactly as it is (35, 231, 7, 239, 14, 72, 12, 118, 251).

The risk is in those decode calls. Merging the `ByteDecoder` and `StringDecoder2` call sites onto one class is only correct if `StringDecoder.decode(byte[], int)` gives the same result as whichever decoder each call used before. That needs a look in `app.strings.StringDecoder` before I rely on it. The indices must stay untouched, because they probably select specific entries. The colour string is the most fragile case: if `StringDecoder.decode(new byte[]{}, 251)` returns something different, `Color.parseColor` will throw at bind time instead of failing at compile time. The `R` constants also need to resolve from the `cn.aovandroidskg.dtwctscool.ttr` package, which means the layout and string have to live in, or be merged into, that module's resources.

Other places still using `SceneLayouts`, `StringRes` or the old decoders need the same treatment before those classes can go. I'll search for remaining references rather than delete them blindly. A test should inflate the footer, bind a sample day count, and check three things: the title starts with the app name, it contains the count followed by '\u5929', and the count span carries the expected foreground colour. A second, simpler test should inflate the view holder and confirm that `titleTv` binds without an exception from the non-null checks.